The share request builds its URL from ApiConfig members that no longer agree with what the rest of the client uses. Other network tasks already read the page extension and common query parameters from one shared place. Share should do the same so it compiles and sends the same parameters as every other request.

ShareTask builds the share2aiidnew URL from ApiConfig.getBaseUrl, then the page extension through ApiConfig.ext, the encoded action item, title, share type, image URL and description, and finally ApiConfig.getUrlParams(context). The other request builders are moving to a single ApiConfig surface: RegTask, ChangeUsernameTask, ChangePasswordTask, RegisterTask, LoginRunnable and NewContentCheckThread all go to ApiConfig.pageExtension and ApiConfig.getCommonParams. Before that, all but LoginRunnable used an older name (ext, pageSuffix, extension; getUrlParams, getSessionParams, getQuery). ShareTask is still on ext and getUrlParams, so once ApiConfig keeps only the unified names it will probably stop compiling.

I only swap those two references and leave the rest of the URL, the HttpUtil.request arguments and the ShareResult handling alone. Adding aliases back to ApiConfig would keep the scattered naming, so I won't do that. I still need to confirm that getCommonParams returns the same leading-ampersand fragment that getUrlParams did. A test should assert that the share URL ends with the common parameters and uses the configured extension.